The presenters, starting with ColorListPresenter, extend a base class with an unclear name, `f_2`, and reach the view through an equally opaque `c()`. A reader cannot tell what they depend on. They should name the Moxy presenter base and its view-state accessor so the presenter layer is readable and maintainable.

ColorListPresenter extends `f_2<ListAdapterView>`. In its constructor it injects itself through `App.getComponent()` and then calls `c().setupAdapter(colors)`. The names `f_2` and `c()` say nothing about what they are. The same pair appears in FontPresenter, EditorModel, StickerImagePresenter, TextPresenter, CategoryPresenter, PaintAlphaPresenter, ArtEffectPresenter and probably others. So this is a consistent rename across the presenter package, not a local fix. I switch the import to `com.arellomobile.mvp.MvpPresenter`, extend `MvpPresenter<ListAdapterView>`, and call `getViewState()`. I prefer that over a local alias or a wrapper class, because it matches what every sibling presenter uses. I also fix the doc comments that mention `c()`.

Behaviour should not change. `colors` is still passed through unchanged, and it is null if injection does not set it. The adapter has to cope with null, and I leave that as it is. The views and the rest of the project probably still reference the old names and need a look. A test should check that `setupAdapter` receives the injected list through the view state.